The liveness check fragments carry leftover clutter. LivenessFragment2 has an unused static counter in a companion object, and several fragments cast parentLFragment to ChildFragmentHost just to read delayMillis, even though that cast can throw. This cleanup should leave the skip-button timing behaviour unchanged.

LivenessFragment2 declares a companion object holding a static sequence field marked @JvmField. Nothing in this fragment reads or writes it, and CloseEyesFragment has a similar unused counter. A static like this outlives any single fragment, so I remove it. In onViewCreated the fragment schedules showSkipButtonIfAllowed through Handler().postDelayed, using (parentLFragment as ChildFragmentHost).delayMillis as the delay. The same cast appears in LivenessFragment and SkipLivenessFragment. I'm taking out the casts in all of them together, so parentLFragment probably needs to expose delayMillis directly with a suitable type. I still need to check that declaration in the base class.

I'm not adding a safe cast (as?) with a fallback delay. That would hide a wrong parent behind a made-up default, while a properly typed property makes the compiler enforce the contract. A test should check that the skip button stays hidden until delayMillis has passed and then appears only when showSkipButton is set. It should also check that the fragment still works without the companion field.